The Dagger factories and components still declare their view providers as `Provider<XContract.View2>`, for example in `RebateExpendOutDetailPresenter_Factory`. The contracts' view interface is `View`, so these references are out of step with it. The providers should be typed as the contract's `View` interface so that the injection graph compiles and the presenters receive the views the modules actually supply.

Right now `RebateExpendOutDetailPresenter_Factory` holds a `javax.inject.Provider<RebateExpendOutDetailContract.View2>` field. Both its constructor and its static `create` method accept that same type. The component that builds it, `DaggerRebateExpendOutDetailComponent`, has a matching `View2` provider field. The same mismatch appears across many modules: SelectBank, SpreadGift, Changeaddress, HomeControls, RebateExpend, InterCityDetail and Login. It is therefore a naming inconsistency in the wiring, not a problem local to this presenter. Each of these types should be the contract's `View`.

I'll keep the fix narrow. I will swap the type argument in the field, the constructor parameter and `create`, and leave the asserts, `get` and the other providers alone. Another option would be to keep a `View2` alias in each contract, but that keeps two names for one thing, so I'd rather use `View` everywhere.

The factory and the component have to change together, or `create` stops accepting what the component passes in. The module's view-provider method probably needs a look too, to confirm it returns `View`. Other factories not listed may also still refer to `View2`.

The check that matters is a full build: it should compile with no `View2` references left, and each activity should still get its presenter injected at runtime.